When the hosted program closes its last screen, for example by going back from the launcher activity, AppHost keeps on reading commands and printing a description of an empty screen stack. It should stop at that point, the same way it stops when its input ends, so that scripted runs finish cleanly.

AppHost runs the commands from HLGA_COMMANDS first, then commands read from standard input. For each command it catches and prints any exception and then prints screens.describe(). The loop ends only when the input runs out. Once the app finishes its last activity there is nothing left to click or type into, but the host still waits on stdin. An interactive session just hangs, and every later command fails against an empty stack.

My fix is to check screens.top() right after the description is printed and break if it is null. Checking after describe() means the final empty state is still reported. This assumes top() returns null for an empty stack, which I should confirm in the screens class. I'll also extend the class Javadoc to state both ways a run can end. A test should run "back" against the single launcher screen and confirm that any commands after it are not executed.